The members-injector classes for our fragments and activities, such as the one for AddPaymentMethodFragment, are tagged with unclear annotations and implement an unclear interface instead of Dagger's own. They should use Dagger's standard markers and member-injector contract, so Dagger and tooling recognize them.

Right now AddPaymentMethodMembersInjector carries the class-level annotations ef.c_2 and ef.m_2, implements he.g_2<AddPaymentMethodFragment>, and marks each static setter with a bare ef.h_2. Those names say nothing about what they mean. The setters themselves are fine: each writes one field with no null check. I'll map the class annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and the interface to dagger.MembersInjector. Each setter gets dagger.internal.InjectedFieldSignature carrying the fully qualified field it writes, here AddPaymentMethodFragment.billingRepository and .showDialogService. The method bodies stay exactly as they are.

The key subtlety is that the signature has to name the field, not the method. In CommissioningModeFragmentMembersInjector, injectModeNavigator writes networkService, so its signature says networkService. The same sweep covers the sibling injectors, and whatever else in this file relies on he.g_2 probably needs a look so it still fits dagger.MembersInjector. A test should check two things: every signature string matches the field its setter actually assigns, and each injector is assignable to MembersInjector.